The quote-list screens each name their RecyclerView local differently: recyclerViewp, pack, view1, rv, mrecyclerView, and the misspelled recylerView. This makes the nearly identical onCreate setup hard to read and compare across activities. The local in Buttonar16, and its counterparts elsewhere, should carry one clear, consistent name, with no change in behaviour.

In Buttonar16's onCreate, the RecyclerView found by R.id.recyclerViewp is held in a local also called recyclerViewp. It gets setHasFixedSize(true), a CoffeeAdapter over coffeeItems, and a LinearLayoutManager, and the items are then added to that same list. The name repeats the layout id suffix. That is harmless, but it differs from the sibling activities, which I am renaming to recyclerView. I'll rename this local the same way. I'll keep the view id as R.id.recyclerViewp, because the id lives in the layout and probably should not change. I also won't touch the setup order or the comments, which depend on the adapter getting the list before it is filled in onCreate.

The local is used only in the three setup statements, so this is a pure rename with no behavioural effect. There is nothing new to test. The check is that the activity still compiles and the list still shows all entries from "577" to "606" on first layout.